The notification center can't be narrowed to one kind of notification. Invitation rows also have to reach into the view model's raw invitation-response handling. A Success result with no data shouldn't break the list. Users want to filter notifications and accept or decline invites directly.

Today the Success branch in NotificationCenterViewModel treats result.data as always present and builds the page from paginatedResult.items. If data comes back null, that path has nothing sensible to do, so I'll return from the collect in that case and leave state untouched. Invitation rows currently call processInvitationResponse with the invitationId and a boolean. I'll give the UI accept and decline entry points that take the notification itself, and point the InviteItem accept callback at the new accept entry point.

For filtering, I'll add a setFilter that ignores the call when the filter equals currentFilter. Otherwise it resets page to 1 and clears the list, error and isLoadingMore, sets isLoading and canLoadMore, then reloads. Resetting here matters because the Success branch only replaces the list when page is 1; on later pages it appends. I still need to check that loadNotifications actually passes currentFilter through to the request. Tests should cover that a repeated filter triggers no reload and that switching filters never mixes old items into the new list.